The prayer screens and the overlay selection screen reach shared core objects in several inconsistent ways. Content lookups go through ContentDatabase.getInstance(), while the summary screen already uses getOrCreateInstance(). Each screen's getbibleversion resolves Bible translation names through a different accessor off AppRouter or its config. This spread makes the screens fragile as the core library settles on a single entry point. Every prayer-related screen should reach content and the list of Bible translation files in the same way, and should resolve versions and categories exactly as it does now.

In the prayer main fragment, every content query calls ContentDatabase.getInstance(). That covers the category item and category for the info button, the content count that decides the previous/next arrows, and getNextContent and getPreviousContent. The emotion step-two fragment, the overlay select activity and the select-pray dialog do the same. The summary fragment already calls getOrCreateInstance(). A caller of getInstance() probably depends on the database having been created somewhere else first. I want every site to use getOrCreateInstance(). That keeps the behaviour of each query while removing the ordering assumption.

The getbibleversion helpers are the second inconsistency. Each screen reaches the translation map through its own accessor: AppRouter.router.dbInfo.dbMap here, AppRouter.bibleCatalog().getDatabaseMap() in the summary, AppRouter.router.bibleConfig().dbNameMap() in step two, and AppRouter.getBibleConfig().getBibleDbMap() in the overlay. I am pointing all of them at BibleCatalog().translationFiles. I considered routing this through AppRouter again, since the code suggests it, but that keeps the dependency on router state for what is really static catalog data. Constructing the catalog directly is simpler. I still need to confirm that building a BibleCatalog is cheap and has no side effects, because getbibleversion may run per item. If it is costly, a field in the fragment would be better.

The loop bodies stay as they are. Each compares the second "_"-separated part of the first file name against the version, and the last match wins, or "" when nothing matches. A name without "_" still throws on index 1. So translationFiles must have the same shape as the old maps, keyed entries whose values are lists of file names, or the results will change. The category_code !! and the Integer.parseInt calls also keep their current throwing behaviour. That is unchanged and outside this task.

Alongside this, the summary fragment moves from getCategoryInfo to getCategoryItem and from getContentCount to countContentInCategory, which matches the names the main fragment already uses. The overlay reads DataManager.todayReadCount as a property. The BibleCatalog import has to go into each file that uses it, and AppRouter imports may become unused. The remaining getInstance() callers in files I am not touching still need a look.

A test should check two things. First, that getbibleversion returns the same database name for a known version code through the new catalog as it did before, and "" for an unknown code. Second, that the navigation arrows still hide at index "1" and when the index equals the category count. A quick run of the main screen without any earlier database initialisation would show that getOrCreateInstance covers the startup path.